Every UI test class in the suite keeps its own copy of the same helpers. There is a text-finding walk and a click-by-text helper, and the pay and records tests also repeat the same "sign in and store this account's patients" steps. The copies differ in small ways, so a fix to one is easy to miss in the others. The auth test should use one shared, user-like way to tap text on screen instead of its private copy.

Right now the auth test defines its own static click(View, String) and find(View, String). find walks the view tree for a TextView whose text matches exactly and returns it whether or not it is visible. click climbs to the nearest ancestor with click listeners and calls performClick, and it throws "no view shows …" if nothing matches. mine() and the agree step in the auth dialog test both go through this copy. The pay test calls the same kind of click helper, and it and the records test also repeat the Gson/TypeToken patient-saving code. The behaviour is duplicated across classes and has drifted.

I'm moving the helpers into the AppTest base class. There, find skips any view that isn't VISIBLE and returns a TextView. tap keeps the same climb-to-clickable logic and throws "not shown: …" when nothing matches. I'm naming it tap and not keeping click so that it won't quietly collide with the leftover per-class copies. In this file I only need to delete the two helpers and their now-unused ViewGroup and TextView imports, and switch mine() and the "同意" step to tap. View is still imported because latestDialog uses it. One edge case: a hidden view that shows the same text as the target is now skipped, so the "我的" tab tap has to land on the visible tab. The auth test itself should show that flow still works: the tab opens, the auth dialog appears, and tapping "同意" starts AuthNameInfoActivity.